Links in the in-app web view that use the "qimi://" scheme are not treated as in-app links. They get handed off as external URLs instead of being routed the way "juanpiseller://" links are. Both schemes should open the matching in-app page so pages using the newer scheme work.

In the URL-override branch of WebViewHelper, a "file://" URL loads directly in the web view and returns true. A "juanpiseller://" URL goes to handleAppScheme, and everything else goes to openExternal. So a "qimi://" link drops into the external path, which probably fails or hands the link to the system. The simplest fix is to accept "qimi://" in the same condition that routes to handleAppScheme. I also need to check that handleAppScheme parses the host and path without assuming the "juanpiseller://" prefix. If it strips that prefix by length or by literal, it needs adjusting.

Separately, the listener type referenced here moves from WebViewContract.WebViewListener to WebViewCallbacks.WebViewListener. The field, getter and constructor all need the new name, and every caller that builds a WebViewHelper or implements the listener has to follow. A test should check that "qimi://" and "juanpiseller://" URLs both reach handleAppScheme, and that other schemes still go to openExternal.